The provider for wearable sync dependencies casts its timeout provider to a type that no longer matches what is injected, so resolving the sync timeout breaks. Creating WearableSyncDependencies should work again, with the timeout read from the correct duration provider type.

The get method pulls each collaborator from its provider. The recorder, the data client, the executor and the clock are obtained as before. For the timeout it casts timeoutProvider to DurationSource and calls getDuration to get a Duration2. The type that supplies the timeout is probably now DurationProvider. If so, the cast refers to a name that no longer fits, and this class either fails to compile or fails the cast at runtime. Similar renames are happening in other places, such as Interpolator becoming InterpolatorFunction, which suggests a coordinated rename.

The smallest fix is to cast to DurationProvider and keep calling getDuration, assuming that method still exists under the same name. That still needs a check. Changing the field's declared type would be broader and could disturb how the object is wired. The constructor arguments and their order stay the same. A test should build the provider with a timeout provider of the new type and check that the duration it returns is the one passed into WearableSyncDependencies.